The drawing screen and its sibling editing screens are hard to read and maintain because of misspelled and meaningless names. Examples are "strokwidth" and "getStrokWidth", callback parameters all called "arg0", an intent called "ii", and "dbvalue" where dp is meant. There are also small clutter items: redundant casts, and temporaries that only exist to be returned. I want the names spelled correctly and describing what they hold, and the clutter gone, so the next person can follow the stroke and density math. Drawing, highlighting, saving and the computed sizes must behave exactly as they do now.

The finger-paint activity keeps a field `strokwidth`. `getBitmap` sets it to 4 for the "draw" option and 18 otherwise. `onCreate` then passes it through `getStrokWidth`, which scales it by `alteredBitmap.getWidth()*px/480`. Click listeners take a parameter named `arg0`. The color button's listener uses that parameter to repaint the button, so there the name hides what the object is. `setCustomBackground` builds an `Intent ii`. `onTouch` copies `event.getAction()` into `actn` only to switch on it. The pointer-coordinate calls cast `choosenImageView` to `ImageView`. It is passed to `setImageBitmap`, so it is probably already declared as an ImageView, which would make the cast noise. I'll confirm the declaration before dropping it. `getPixels(int dbvalue)` and `getStrokWidth` each store the result in a local and then return it.

Nothing here is a functional bug. The cost is readability, and the comments already have to spell out what the names fail to say. I'll rename to `strokeWidth` and `getStrokeWidth`, `dp`, and `intent`. Generic listener parameters become `v`, or `params` for `doInBackground`. The color listener's parameter becomes `colorButton`, because the body uses it. I'll also inline `actn` and the return temporaries. The comment in `onCreate` that mentions `getStrokWidth` and `strokwidth` has to follow the rename, or it will point at names that no longer exist. I'm keeping this a pure rename and tidy-up rather than restructuring stroke sizing, so it stays reviewable and carries no behaviour risk.

The arithmetic is the edge case that matters. In `getStrokeWidth`, the old code computed an int and then widened it to float on return. Returning `alteredBitmap.getWidth()*px/480` directly is still int multiplication and int division, widened only at the end. So the truncation the doc comment describes survives: a 500-wide bitmap with px 6 still gives 6, not 6.25. I must not add a float literal or cast that would change it. `getPixels` keeps `(int)(dp * scale + 0.5f)`, so the rounding is unchanged. When renaming `arg0` to `v` inside anonymous listeners, I also need to check that no field or local named `v` is shadowed in those bodies.

The same clumsy names appear in the sibling screens, so I'll fix them together for consistency. The caption screen has its own `getStrokWidth` and `getPixels(dbvalue)`, plus `(float)` casts around text sizes. Those casts are redundant if `scale` is a float there, which I need to confirm. The edit screen's draw button is called `texted`, which suggests text editing, so it becomes `drawButton`. The effects screen has `reusultBitmap`, `sbr`, `sclis`, `im` and `updateImageViewforBW`. The last name is misleading because it is just the seek bar's preview refresh.

Anything that calls the old method names from outside these classes would break. That includes layouts, reflection and other activities. I'll search the project for `getStrokWidth`, `strokwidth`, `updateImageViewforBW` and the old field names before finishing. The build will catch direct Java references, but not string-based ones.

Since behaviour should be identical, tests should pin the numbers. For stroke width, a 960-wide bitmap with px 4 should give 8 and a 500-wide one with px 6 should give 6. For `getPixels`, 50 at density 2.0 should give 100 and 50 at 1.5 should give 75. The draw option should still yield a width of 4 and the other option 18 before scaling. The touch switch should still react to down, move and up the same way.